The contact screen's view binding, like several of the app's other binding classes, relies on small helpers from the `common` package to find views, cast them and attach click handlers. Each screen uses a differently named helper for the same job: `ClickAction`/`ViewFinder` here, and `ClickListener`/`ViewUtils`, `DebouncedClickListener`/`ViewBindingUtils` or `BindingClickListener` elsewhere. This is duplication that has to be kept in step by hand. Every binding class should instead use ButterKnife's own view lookup and click listener. Lookups, error messages and click handling should then behave the same on every screen, with no change to what each button does.

Today the binding class for the contacts fragment looks up `new_Customer`, `number_phone_banking`, `number_international`, `button_send_feedback` and `button_share_app` through `ViewFinder.findRequiredView`. It casts `new_Customer` to `Button` with `ViewFinder.castView` and attaches an anonymous `ClickAction` to each view. Each `ClickAction` overrides `doClick` and forwards to the fragment: `newCustomerClick`, `calltoNumber(v)` for both number views, `onFeedbackClick` and `sendToFriend`. The class already implements ButterKnife's `Unbinder`. The helpers are the odd part: they are local copies with names that vary from file to file, so the same job is done by four or five parallel pairs of classes.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingClickListener` and use them in place of the local pair. ButterKnife's `Utils` offers the methods these call sites already use: `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`, with the same argument order. `DebouncingClickListener` likewise expects a `doClick(View)` override. That makes the switch mechanical, and it is better than picking one of the `common` variants and standardising on it. I still need to confirm that `ClickAction` did not have extra behaviour the screens depend on. The ButterKnife listener probably debounces rapid taps, so if `ClickAction` did not, a fast double tap on a call or share button would now fire only once. I think that is acceptable, but it is a real difference.

The edge cases stay as they are. The description strings passed to `findRequiredView` are unchanged, so a missing view still reports the field and method names. Both number views keep passing the clicked `v` to `calltoNumber`, which reads the number from the view's tag, so the listener must keep handing through the view it was given. The stored view fields such as `newCustomerView` and `shareAppView` stay the same, so unbinding is unaffected. The same replacement goes into the other binding classes: the beneficiary footer holder, the cheque book summary and history adapter, the calendar fragment and the Fawry billers adapter, plus others. In the calendar binding `common.ScheduleCalendarView` is a real widget and stays. Once nothing imports the `common` click and lookup helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that each bound view calls its fragment method once per click, and that `calltoNumber` receives the tapped view. They should also check that a missing required view throws with a message naming the field and method, and that a wrong type for `new_Customer` fails in `castView`.